Tab layouts chosen in the app do not show up. When a user saves a learned or custom button, the tab's layout code is written to one folder, but the remote screen looks for it in another. It finds no file and falls back to the blank layout. Scripts, text and colour settings, and tab names are also spread across several separately named folders. Everything that belongs to a remote should live in one place, so that whatever one part of the app saves, the screen that displays it can find.

Today each case in `onCreateView` of `TabSectionFragment`, from section 1 to section 8, builds its layout file as `new File(MyRemoteScreen.dataDir, "tabNlay")`. If that file is missing, the case inflates `remote_blank_layout` and leaves the layout string as "". The locked-mode branch relies on "" meaning blank. The writers use other folders. `SaveLearnedButtonListener` and `SaveSelectedOptionListener` write both the button file and the `"tab" + buttonName.charAt(6) + "lay"` file under `MyRemoteScreen.buttonsDir`. The text, colour and size listeners, and `ScriptPlayer`, use `scriptDir`. `SectionsPagerAdapter5` reads `tabnum` and the tab names from `configDir`.

So a layout saved by the button listeners lands in `buttonsDir`, while the fragment looks in `dataDir`. Unless those two fields happen to resolve to the same path, `bl.exists()` is false and the tab always renders blank. That is the bug. The underlying cause is that four directory fields describe what is really one remote's data, and each caller picked whichever field it liked.

I could patch only the readers to point at `buttonsDir`, which is the smallest fix the code suggests. But that keeps four names for one concept and leaves the next mismatch waiting to happen. I would rather resolve every file for a remote against a single `MyRemoteScreen.remoteDir`. That covers the eight tab layout lookups here, the button and tab layout writers, the script reader and writers, and the tab count and tab name files. Writer and reader then cannot drift apart. Other `MyRemoteScreen` statics referenced by these same classes are being renamed alongside this: `context`, `learnInfo.code` and `learnInfo.data`, `irController`, and `blaster`. Every file that touches them has to move in step, or the build breaks. I still need to search the whole project for any remaining use of `dataDir`, `buttonsDir`, `scriptDir` and `configDir`, including the `tabNbg` background files each case reads, and where the directory itself is created.

Edge cases to watch. Users who already have files under the old folders would lose their layouts, scripts and tab names once lookups move. I need to check how those paths are defined and whether a one-time move or copy is warranted. The missing-file path must stay exactly as it is: blank layout and "", so locked mode keeps working. The name-to-file mapping depends on `charAt(6)`, so "button101" maps to `tab1lay`, which section 2 reads. That mapping stays correct only because both sides now share a directory. Names shorter than seven characters still throw there, and I am leaving that alone. Section 9 still has no case.

Within this file the edit is mechanical. Each of the eight `File` constructions swaps its parent directory, and the rest of each case stays untouched. That makes it easy to review against the writer classes.

A test should save a learned button for a given tab through `SaveLearnedButtonListener`, then create the fragment for the matching section. It should assert that the non-blank layout is inflated. A second test should confirm that a missing `tabNlay` in `remoteDir` still gives the blank layout. A third should show that a text or colour edit followed by a `ScriptPlayer` run reads the same file. The tab count and names should also round-trip through `SectionsPagerAdapter5`.